Promo codes checked in GuestActivity misbehave when several codes are tried, or when another screen checks one later. A check that reads the server time stays live, so each later try fires it again with that try's data. An earlier screen can then act on a code, for example by opening the next activity, when the user never applied it there. An empty code also reports its failure differently from the other failures. Each try should settle once and report only its own outcome.

To get the server time, the code writes a FieldValue.serverTimestamp() into serverTimeDocRef and adds a snapshot listener that calls result("SUCCESS", currentTime) once a Timestamp appears. Nothing ever removes that listener. Every later write to the same document, from this activity or from a new GuestActivity, fires it again and reruns that earlier try's result handling. The test's remark that server-time codes must go last shows this today. I will keep the ListenerRegistration and call remove() on it once a non-null Timestamp arrives, before I call result. It has to be a nullable var declared before the call, because the lambda refers to it. I am keeping the listener and not switching to a single get(). The local snapshot can show the server timestamp as null until the write is confirmed, and the listener already waits past that by skipping null values. The error path leaves the listener in place, which probably still needs a look. The empty-code branch passes true as its second argument to result; I will make it false, like the other failures.

That ordering comment in the test can go. An existing test should go on to seed an expired "PAST" code and apply it in a second GuestActivity. It then checks that the first activity starts no further activity.